When the recorder falls back to a lower sample rate (22050, 11025 or 8000 Hz), it records fewer samples than the later scans expect. Analysis then runs past the useful data or misses it. Every rate should yield the same sample count that 44100 Hz gives.

Right now the sample count is worked out as SR * Time / 1000 + BufferSpace. At 44100 Hz with Time at 175 ms that is 7717 plus 600 spare, 8317. The scans that run over the recorded buffer index by sample position, not by time, so they assume that many samples are present. When the loop over mSampleRates settles on a lower rate, Samples shrinks in proportion. The buffer is then much shorter than those scans were written for.

I prefer fixing the count at the 44100 Hz figure over rewriting the scans to be rate-aware. The count stays the same at every rate, and a lower rate simply records for longer. The Time comment should say it means milliseconds at 44100 Hz. bufferSize follows Samples and is still passed as bytes, times two. No other files change alongside this, and the scan code probably needs a look to confirm it only relies on the count. A test should check that Samples and bufferSize are 8317 whatever rate is chosen.